When a caller asks the QR code module for a code but leaves out the dark or light colour, that colour comes out fully transparent, so the code renders invisible or unreadable. A missing colour should instead give the usual opaque black modules on opaque white.

Right now GenerateQRcodeModule reads color_black and color_white with getIntValue on the qrcode_info JSON object. For a missing key that returns 0, and as ARGB 0 is a fully transparent pixel. The comment even says so. So a request that only passes content and size gets a bitmap whose modules and background are both transparent, which is useless to scan. Callers should not have to spell out 0xFF000000 and 0xFFFFFFFF just to get a normal code.

I want to check containsKey first and fall back to Color.BLACK and Color.WHITE, which means importing android.graphics.Color. I key off absence rather than a zero value, because a caller may really want transparency, for example a transparent background. An explicit 0 must stay 0. The comment needs updating to describe the new default. A test should pin three cases: both keys missing gives opaque black modules on opaque white, an explicit colour is kept, and an explicit 0 stays transparent.